When a bot disconnects and reconnects while natural behaviour is active, it comes back with the engine's own movement and combat flags, not the ones it had before. Those are saved, so the bot keeps them for good. Its own flags should survive a brief absence.

Today NaturalBotEngine remembers a bot's movement and combat flags on its State and writes them back to the record only in stop(). Other paths discard State without writing back: an empty liveBots list clears everything, the pruning every 40 cycles drops names that are no longer live, and turning natural.enabled off just returns. When the bot reappears, a fresh State captures the engine's own false values as the originals, and those get persisted. I want every path that discards State to hand the remembered flags back to the record first. That means one shared restore step used by stop(), the empty-list branch, the pruning removeIf, and the disabled branch. Restoring only on reconnect would be weaker, because by then the record already holds the engine's values.

The test extends the existing zombie-fight test. It disconnects Steve, ticks, runs connectall, ticks, then stops the server. It checks that bots.db contains "\ttrue\tfalse", which is probably Steve's original pair of flags.